The EventManager names its queue, its post parameter and its take method as if they carried generic events, yet everything passed through them is a Tetromino piece. Callers such as the countdown handler and the game screen read "take event" when they mean "get the next piece," which is misleading. The naming should reflect that it is a piece queue.

EventManager keeps a static FIFO of Tetromino objects, offered through post and polled in takeEvent. Before polling, it notifies ChangeListeners through onChanged when the queue holds one item or none, so a refill posted synchronously can be returned by the same call. If the queue is empty and nothing is posted, the result is null. The only problem is vocabulary. pendingEvents, the event parameter and takeEvent all suggest generic events, but post's parameter type and the return cast are Tetromino. The code also creates a separate GameEvent in the listener loop, which makes "event" even more ambiguous.

I will rename the queue to pendingPieces, post's parameter to piece, and takeEvent to takePiece, and leave behaviour alone. That means the size-at-most-one threshold, the listener-before-poll order and the null return on empty all stay as they are. I am not renaming the class itself, because that would spread much further than this change needs. takeEvent is public, so every caller must move to takePiece, including the countdown handler and the two call sites in GameScreen. I should search for any other callers. A test should confirm that takePiece returns pieces in the order they were posted, and that a piece posted during onChanged comes back from the same call.